Engine construction passes bare numbers for the server environment, using 1 in the camera clip screen and 2 in the JS bridge. Nobody reading these calls can tell which environment each one targets. The choice should be named and readable at each call site, so it is not misread or mixed up.

In CustomClipCameraActivity, the OpentalkEngine is built lazily when Global.getInstance().engine is null. The third argument is the literal 1. The JS bridge, OpenTalk4JS, builds its engine with 2 in the same position. Going by the sibling change, these literals pick the HTTP environment: 1 probably means test and 2 means release. The SDK already has a constants class, com.ellebex.opentalk.sdk.constant.Constant, that names these values. I want each call site to say which environment it means instead of relying on magic numbers.

I'll import Constant and pass Constant.HTTP_TEST here, because that matches the current 1. The bridge gets Constant.HTTP_RELEASE. I still need to confirm that HTTP_TEST really equals 1 and HTTP_RELEASE equals 2, so that runtime behaviour does not shift. One thing to keep in mind: the two places still target different environments, and the bridge always overwrites Global's engine, while this screen builds one only when none exists. A test should check that the engine each site builds reports the same environment it did before.